The guide screen's Compose code, and other screens like it, builds modifiers by calling single-letter members of the Compose foundation packages directly: sizes, padding, background, clickable and box-scope alignment. Nobody reading it can tell a height from a width or a background from a click handler without checking the library. The calls also depend on library internals that can shift between releases. I want every modifier call on these screens to read as what it does, through named entry points, with layout, colours, padding, click behaviour and the progress bars all looking and acting exactly as they do now.

Right now the guide cards, the programme rows and the section header build their modifiers through calls such as androidx.compose.foundation.layout.c.e, c.l, c.b and the field c.c, androidx.compose.foundation.a.b, a.a and a.d, and androidx.compose.foundation.layout.a.i, a.m and a.c. The box content uses androidx.compose.foundation.layout.b.a as its scope and calls its a method to align children. What each of these means is unclear from the names. I can work it out only from the arguments. c.e with 78 after c.l with 150 is height over width. c.c with 1.0F is a fill fraction. a.d with onClick is clickable. a.m with five numbers and a trailing 13 is the four-sided padding with a defaults mask. The code works, but every reader has to decode it, and it leans on members the library does not present as public.

The fix is to route every one of these calls through small named objects in the Kotlin helper file, which already holds PaddingValues and RowScope helpers. I plan four of them. SizeModifiers covers height, width, size, fillMaxWidth, fillMaxHeight and a fillMaxSize constant. FoundationModifiers covers background with a colour and shape, background with a brush, and clickable. PaddingModifiers covers padding and paddingValues. BoxScopeCalls.INSTANCE provides align. Each helper calls the real public Compose extension, so behaviour comes from the library itself. I could leave the calls in place and only add comments, but comments don't stop the dependency on internal names. A wider rewrite into idiomatic Kotlin Compose would mean touching the composer plumbing around every call, which is far riskier than swapping one call for another with the same arguments.

The argument shapes have to stay exactly as they are, so each call site changes only its callee. That matters most for the masked padding overloads. The progress-track modifier and the header pass 0.0F, a top value, 0.0F, 0.0F and mask 13. Bits 1, 4 and 8 are set, so only top must take effect. The helper tests defaults against 1, 2, 4 and 8 and zeroes the defaulted sides, which matches. The clickable calls pass a trailing 7, and in the chip widget a 3 with an indication object. I need to check that the clickable wrapper honours those masks the same way, since I'm inferring it does.

Types matter too. fillMaxSize is held in a FillElement local in several places, and contentPadding is typed nU. So SizeModifiers.fillMaxSize must still be usable as a FillElement, and paddingValues must return nU, which the helper does. The padding helpers return a ModifierWrapper. I still need to confirm that this type passes wherever a Modifier is expected, including chained into rE.t, then and background.

The same substitution applies across the other screens that use these calls, such as the shared widgets and the player controls scrim, and probably more. Leaving some files on the old calls would defeat the readability goal. The comments about drawing order, the gradient overlay and the progress fill stay correct, because the order of children and the fill computation do not change. The airing bar still clamps elapsed over slot length into 0 to 1, and the row bar still takes Slot.progressOf.

A test should pin that each helper produces a modifier equal to the library one for the same inputs. Masked padding with 13 should yield top-only padding. fillMaxWidth should keep the fraction it is given, for example the airing bar at 1800 s into a 3600 s slot should fill half the width. paddingValues(24) should match PaddingValues(24.dp). A screenshot comparison of a guide card, a programme row and a chip before and after would catch any size or padding drift.